When every server is excluded and none qualifies, the speed test should stop and show the "no details" status. Instead it fails before reaching that point, so the status never updates and the run hangs with no feedback. The error state should appear.

Right now the run builds `mainServerUrl` by calling `serverList.get(serverID)` and `.replace(...)` on the result. Only after that does it check whether `serversInfo.get(serverID)` is null and post `SpeedUiUpdate` state 4. When no server qualifies, the URL lookup probably returns null too, so `replace` throws before the guard runs. State 4 never gets posted and the status text stays stuck. The guard already handles this case correctly; it just comes too late. I'll move the URL lookup to after the null check and expand the comment so nobody moves it back. That is simpler than adding a separate null check on the URL, and it keeps a single exit path for the "no details" case.

On the test side, the runner currently waits only for the finished status and asserts on it. It has to accept either the finished status or the no-details status as the end of the wait. The finished assertion then belongs in each normal-flow test. A new test should exclude "1", "2" and "3" and check that the status shows `speed_status_no_details`.